When the payment-methods response cannot be parsed as JSON, the callback still sends the handler a message that looks like the normal case but has no data. Receivers must then guard against a null object. A malformed response should be reported as a failure, the same way a non-200 code is.

Right now `onComplete` obtains a message from the handler, tries to parse `responseString` into a `JSONObject`, and reads `code`. If parsing throws a `JSONException`, the catch block is empty. The message goes out with `what` still at its default of 0 and no `obj`. The old comment admits this and pushes null handling onto every receiver. A receiver keyed on `what` cannot tell a broken response apart from the ordinary path.

The simplest fix is to set `msg.what = 1` in the catch. That reuses the signal already used for a code other than 200, so receivers get one failure branch and no new constant. I could instead skip sending the message, but then the waiting UI would never hear back. The handlers that probably check for a null `obj` under what 0 still need a look; those guards may now be redundant or misplaced. A test should feed a non-JSON string and assert that the handler receives a message with `what` equal to 1.